In BasicNetwork's retry handling, the local variable holding the value from request.getMaxRetries() is named as if it were a timeout. The name misleads anyone reading or debugging the retry path. It should say what the value actually is, with no change in behavior.

The retry helper reads request.getMaxRetries() into a local called oldTimeout before calling the retry policy. It then uses that value in two markers: "%s-timeout-giveup [timeout=%s]" when retry() throws a RequestException, which is rethrown, and "%s-retry [timeout=%s]" when it does not. The name suggests a timeout value captured before mutation. What it really holds is the max-retries count, read once before retry() runs. The comment above it already says this, but the variable name contradicts the comment.

I'll rename the local to maxRetries and update both marker calls that use it. I'm leaving the marker format strings alone, including their "timeout=" label. Anything that parses those markers probably expects that exact text, so changing the strings is a separate decision. Nothing else references the local, so no other code has to change. Because this is purely a rename, a test only needs to confirm that both markers still carry the same value as before.